The comment-posting callback uses bare magic numbers. It checks for HTTP status 403 as a literal, and it passes 0 as the toast duration. Anyone reading the code has to remember what those numbers mean. The same pattern shows up in the other UI callbacks. Readers should be able to see at a glance which HTTP status and which toast length are meant, with no change in behavior.

Right now PostCommentRequest.onError compares the exception's status code against the literal 403 through ExceptionUtil.hasStatusCode. When it matches, it shows error_posting_comment_now, and otherwise it shows error_posting_comment. In onSuccess, it calls Util.showToast with comment_done and a raw 0, then inserts the new comment at position 0 of commentsAdapter. The 0 in the toast call is meant as Android's short duration, but nothing in the code says that. The 403 only makes sense if you know HTTP codes.

I'll replace 403 with HttpURLConnection.HTTP_FORBIDDEN and the 0 with Toast.LENGTH_SHORT. Both constants have the same values as the literals, so behavior doesn't change. I'll use the platform constants rather than defining local ones, because the sibling callbacks (ChannelProfileCallback, FavoriteAddCallback, SubscribeCallback, and the playlist and VideoActions toasts) are getting the same treatment, with HTTP_BAD_REQUEST and LENGTH_LONG where they apply. Using one convention everywhere matters more than saving an import. The adapter index 0 is a list position, not a duration, so it stays as it is.

This file needs imports for android.widget.Toast and java.net.HttpURLConnection, and the long condition gets wrapped across lines. The null check on the exception stays in place. A test should confirm that a 403 still produces the "now" message, that other codes or a null exception produce the generic message, and that success still shows a short toast.